The Programs tab treats time-limited programs like challenges. A program with a start date still in the future shows a countdown on its card, and tapping it does nothing, so users cannot open the program to read about it ahead of time. Programs should never show that countdown and should always open their details on tap; the countdown and locked tap should stay a challenge-only behaviour. The same list code also carries scattered defensive null checks around content that make it hard to follow. It should read the content model directly.

Right now ProgramListFragment's ProgramViewHolder binds three extra views, time_limited_challenge_countdown_container, time_limited_challenge_countdown_text and time_limited_challenge_finished_container. In bind it always hides the finished container, then asks isNotStartedYet(program). That is true when the program is time-constrained, has a start date, and today is before that date. When it is true the holder shows the countdown using UIUtils.getCountdownText, and onClick returns early, so the ProgramDetailsFragment is never opened. This behaviour was copied from the challenge list, and the comments say so ("as for challenges").

That copying is the problem. Programs are not meant to be gated by a start date in the list. A user should be able to tap any visible program and see its details. So I am taking the countdown out of the program rows entirely: the three bindings, the bind block, the isNotStartedYet helper and the early return in onClick. I considered keeping the countdown text and only dropping the tap block. That would leave a card that looks locked but opens anyway, which is confusing, so the whole thing goes. Once it is gone, the UIUtils and LocalDate imports have no remaining use in this file and should be dropped too.

The challenge list keeps its countdown. The challenge job tests still expect "Arm Challenge" to show time_limited_challenge_countdown_container, with text shaped like "2d 5h 3m 1s", and to stay on the list when tapped before its start. So nothing shared with the challenge adapter should be touched. The program layout probably still contains those view ids, and that is harmless because ButterKnife simply won't bind them. Whether they should also be removed from the layout needs a look.

The second part is the null guards. The search filter checks getTitle for null, processPrograms checks getCalendars and getPrograms, createCalendarProgram checks month.getDays, and the started badge checks program.getId. I want the fragment to rely on the content model instead of silently skipping pieces. The catch is that after this, processPrograms always adds the calendar card from getCurrentCalendarMonth. If the content has no calendars, that month may be null, and createCalendarProgram would fail on it. The same applies to a program with a null title in the search filter, a null program list, or a month with no days list. I need to check how Content is built and parsed, and whether getCurrentCalendarMonth can return null. Before I rely on it, I need to confirm that the loader guarantees non-null lists and titles. If it does not, the guarantee belongs in the model or the parser, not back in this fragment.

The started badge now passes program.getId straight to isProgramStartedAndOngoing. For the synthetic calendar program, that means its id must be set in createCalendarProgram, or the user-data lookup must tolerate null. I should check both before removing that guard.

Tests should pin down the following. A time-constrained program whose start date is after today renders with no countdown container visible. Tapping that program opens ProgramDetailsFragment. On the challenges tab, the countdown still appears and the tap is still ignored for a not-yet-started challenge. The Programs tab still shows the calendar card first, followed only by the visible programs, when content loads normally.